On the commodity management screens, both the on-sale and the sold-out tabs, using a row's own option to sell out, delete or resale one commodity updates the list wrongly. The request goes to the server for the right item, but a different row vanishes from the list, usually a neighbour, until the list is refreshed. That makes the list misleading. The tabs also need to keep working with the reworked shared commodity list adapter that the new search and category-list screens use. Finishing a pull-to-refresh should stop the spinner exactly as it does today.

In the on-sale fragment, onItemClick reads the clicked commodity through parent.getAdapter().getItem(position) and stores that same position in optionIndex. After a successful sold-out or delete, the single-item path calls onSaleAdapter.removeItem(optionIndex). The two calls do not use the same indexing. The parent's adapter is the list view's wrapped adapter, so it counts the pull-to-refresh header rows. onSaleAdapter only indexes its own items. So optionCommodityTemp is the correct commodity, and the request is built from it, but removeItem is offset by the header count and removes the wrong row. Near the end of the list it could probably even go out of range.

The fix is to turn the list position into an adapter index when it is stored: subtract listView.getRefreshableView().getHeaderViewsCount(). I could instead search the adapter's items for optionCommodityTemp and remove that match. But that relies on how Commodity equality behaves, and it adds a scan each time. Changing the index where it is captured keeps removeItem's contract as it is and fixes every later use of optionIndex in one place. The new activities take a different approach: they only read the item through the parent adapter and never index back into their own adapter, so no offset is needed there.

The edge cases are simple. With no header views the subtraction is zero and nothing changes. A tap on a header row probably gives a null item, so the existing null check on optionCommodityTemp skips it and never stores a negative index. The batch paths do not use the position at all. They rely on the adapter's checked set, so they are unaffected.

The same bug appears word for word in the sold-out fragment, so it gets the same fix. Both fragments also have to follow the adapter rework. setCheckVisibility becomes setOptionVisibility, getCheckedIds becomes getCheckedKeys, the backing field list becomes items, addAll becomes addItems, and removeChecked becomes removeCheckedItems. This touches the mode-toggle handling, the 13302/13303/13301 batch requests, the page-1 clear, the page append, the removals after sold-out, delete and resale, and the loop that copies fields from commodityDetail into the first row with a matching itemId. I still need to check any other callers of the old adapter names in the project, because anything I miss will not compile.

listViewOnComplete currently calls listView.i(). That name does not say what it does. I will switch it to onRefreshComplete(), which is the method the new search and category-list activities call on the same PullToRefreshListView type. The intent is that the call does the same thing under a clear name, so refreshes still stop their indicator the same way.

A test should set up a fragment whose list has at least one header view and a few commodities. It should tap a middle row, trigger the single-item sold-out or delete success, and check that exactly that commodity is removed and its neighbours stay. The same test should cover both tabs. A second case should run the batch path and check that removeCheckedItems drops only the checked rows. A third should load page 1 twice and check that the items are replaced, not duplicated.